The download DAO's suspend-style methods declare their completion parameter as Continuation<? super z2.Unit>. The download UI, the event bus and the database task callables also refer to a unit type, but by several different names: z2.Unit, base.Unit, lang.Unit, core.Unit and z2.n_2.a. Because those names disagree, callers and implementations do not line up on one return type. The whole download module should use the single standard Kotlin unit type, so the suspend functions type-check against their callers. It also makes the code easier to read and keeps it compatible with the Kotlin runtime.

Right now `updateProgress`, `updateStatus`, `markDone`, `updateFile`, `deleteTaskWithChildren` and `clearTable` on `DownloadDao` take a `Continuation<? super z2.Unit>`. Each one hands a task object to `persistence.QueryExecutor.execute` together with the database. The tasks are `UpdateStatusProgressTask`, `UpdateStatusErrorTask` and the others. The continuation type says what these suspend calls resume with. The rest of the module does not agree on it: some UI files import `base.Unit`, others `lang.Unit`, `EventBus` returns `core.Unit.INSTANCE`, and many composable lambdas return `z2.n_2.a`. These are probably all meant to be the same Kotlin `Unit`. Even so, mismatched declared types make the generic bounds fragile and hard to follow.

I will switch everything to `kotlin.Unit`, the real runtime type. Choosing one of the local aliases, such as `z2.Unit`, would just keep the confusion in place. In this file I only change the generic argument of the six continuation parameters. Their bodies stay the same and still delegate to `QueryExecutor.execute` with the same arguments. The task callables that implement `Callable` and import `z2.Unit` need to move to `kotlin.Unit` as well. Otherwise the value they produce would not match what the DAO continuations expect.

The same change reaches past this file. Every `return z2.n_2.a` in the UI lambdas becomes `kotlin.Unit.INSTANCE`. The imports of `base.Unit`, `lang.Unit` and `z2.Unit` change, and so does `EventBus`. Other files that still use the old names need a search; any one missed would fail to compile or mismatch. For testing, I want the DAO update and delete calls to complete normally from a coroutine, and the project to compile with no leftover references to the old unit names.